getBuffer() returns only as many bytes as the stream reports through available() when it is called. For streams that deliver data gradually, or report zero, the returned string is cut short or empty. It should return the whole stream content up to end of stream.

Right now getBuffer() sizes a byte array once from is.available() and reads until that array is full or read returns -1. It then builds the string from the whole array with the deprecated String(byte[], int hibyte) constructor. available() is only an estimate of what can be read without blocking. For a network or piped stream it can be small or zero, so the method stops early and drops the rest. If fewer bytes than the array's size arrive before end of stream, the unfilled slots also end up in the string.

I keep available() as the starting size and grow the array when it fills. Doubling plus one keeps copies amortized and still works when the starting size is zero. The string should then be built from only the first offset bytes, using the hibyte constructor overload that takes an offset and a count, so the output stays otherwise unchanged. A test should feed a stream whose available() returns zero but which has content, and check that the full text comes back.